The course history screen toggles its placeholder and list visibility using constants reached through subclasses, LinearLayout.VISIBLE and XListView.GONE. These are really View's constants, and writing them this way is misleading and draws lint warnings. The calls should name View directly and behave exactly as before.

In getCourseList, an empty JSONArray for any page shows the placeholder layout `line` and hides `listView`, and a non-empty array does the reverse. The values are read as LinearLayout.VISIBLE, LinearLayout.GONE, XListView.GONE and XListView.VISIBLE. They are the inherited View constants, so the screen already works. The style is still misleading, because it suggests each widget class defines its own visibility values. Static analysis flags this kind of indirect static access.

I will use View.VISIBLE and View.GONE in all four calls, since View is where the constants are declared. The value passed to setVisibility does not change, so runtime behaviour is the same, including the case where a later page comes back empty. I need to check that View is imported in this activity. No new test is needed, and existing behaviour for empty and non-empty pages should still pass. This fits the wider tidy-up that removes redundant casts and fully qualified LayoutParams names elsewhere.